When submitting the VPN-off survey reason fails, the error goes to an unclear helper, c_2.a.c, instead of the app's normal logging. The failure should be logged through the standard logger. It should still not be rethrown, and the analytics event should still fire, so failures are visible and consistent with the rest of the code.

Right now ReportReasonSuspendLambda calls viewModel.reportReasonVpnOffUseCase.submitReport(reason) and gets back a result. If result.exceptionOrNull() is non-null, it hands the exception to c_2.a.c and swallows it. After that it always sends VpnOffReasonReportedEvent(reason) through viewModel.analyticsWrapper. The opaque c_2.a.c call is the problem: readers can't tell what it does, and the code depends on app.registry for something that is just error reporting.

I'll replace that call with Timber.e(ex) and swap the import to timber.log.Timber, leaving the rest of the flow alone. I'm not rethrowing or adding new handling, because the existing comments say failures are not rethrown and that the event is sent either way. I still need to check that Timber is a dependency of this module and whether other callers of c_2.a.c should move over too. A test should check that a failed submission does not throw and that the analytics event is still emitted once, on both success and failure.